The merge-dragons hint dialog always inflates the same layout, even though a remote-config flag is meant to choose between the plain hint and a tutorial-style hint. Make the dialog honour that flag so the tutorial variant can be switched on remotely.

Right now `onCreateView` in `TelraRiaHintDialogFragment` unconditionally inflates `R.layout.dialog_merge_dragons_hint`, and its doc comment admits that the same layout is used whatever the flag selects. So the remote setting `is_merge_dragons_hint_dialog_with_tutorial` has no effect on this dialog. I want the layout choice made at inflation time. When `AppUtils.getRemoteConfig().getBoolean` returns true for that key, the dialog uses `dialog_merge_dragons_hint_tutorial`. Otherwise it keeps the existing hint layout, which stays the default when the key is unset or false.

Both layouts need to provide whatever views the fragment's binding and view model expect. I still need to check that the tutorial layout exists and matches the binding. I'll also fix the comment so it describes the selection. A test should cover both flag values and assert which layout gets inflated.